Sizing modifiers such as height, width and size are built by calling the Compose layout library's SizeKt helpers directly at every call site, spread across many screens. These calls should go through one shared project-level entry point instead, so sizing behaviour can be managed and adjusted in one place. The reset-password form's spacers must still lay out exactly as they do now.

In the reset-password form composable, two spacers are sized with SizeKt.height on Modifier.Companion. One uses contentPadding and sits between the subtitle text and the input field. The other uses Spacing.sectionSpacing and sits before the password complexity indicator. Other composables do the same with SizeKt.width and SizeKt.size. Because every screen binds straight to the library class, nothing can observe or adjust how sizing modifiers are built without editing each site. The other files are moving to app.sync3.ComposeModifierCalls, so I send both height calls here through ComposeModifierCalls.height with the same receiver and value. I considered a local helper in this file, but it would only split the routing again.

I keep the call fully qualified, like the neighbouring Spacer call, so no new import is needed. Whether the SizeKt import here becomes unused, as it did in some other files, still needs a look. A test should pin down that both spacers keep their heights (contentPadding and sectionSpacing) and that the layout of the reset-password form stays the same.